When the WSIL servlet fails to build or write the inspection document, the full Java stack trace ends up inside an XML comment in the HTTP response. Clients should get a short generic note instead, and the exception details should go to the server log.

Right now the catch block in the WSILServlet request handler prints the exception's stack trace into pw, which is probably a PrintWriter over baos. It then flushes pw and writes the buffered bytes into the response, between "<!--" and "-->". Any caller therefore sees internal class names and the full failure trace in the response body, while the server log probably records nothing about it. I want the exception to go to the log and the client to get only a fixed sentence. The simplest route is ServerMessages.severeException(e), since it probably is the project's logging path for server faults, rather than adding a new logger here. That also needs the ServerMessages import.

I keep the comment wrapper so the response stays a harmless XML comment, and I replace the buffered trace with the text "The web service inspection data could not be read; see the server log." If pw and baos are used nowhere else, they become dead and should go, which still needs a look. One edge case: if the write fails partway, partial XML may already have been sent before the comment. That behavior stays the same. A test should force writeInspection or the inspection lookup to throw, then check two things: the response carries the generic comment and no stack frames, and severeException is called with the exception.